Tapping a flash-sale goods cell after it was bound with no item crashes. The click builds tracking data from the null item and fails on a field access. Such a tap should simply do nothing, so empty cells never take down the screen.

Right now bind stores itemModel and floorIndex into the holder before it checks for null. So a null bind leaves item null. It also leaves redirectUrl, status and goodsId holding whatever the previous bind put there. onItemClick then passes redirectUrl to EcoUriHelper.handleUri and builds tracking data from item. With item null, that tracking step dereferences null and fails. Even before that, handleUri could open a stale URL from an item that is no longer shown.

I'll add an early return at the top of onItemClick when item is null. That guards both the navigation and the tracking in one place. The other option is to clear redirectUrl and the other fields on a null bind. That still leaves the tracking call reading a null item, so the guard in the click handler is the simpler fix. I'll also update the comments in bind so they say a null-bound cell ignores clicks.

A test should bind a real item, then bind null, call onItemClick, and check that no navigation or tracking happens and nothing throws. A second test should bind a real item and check that a click still navigates to that item's redirect URL.